Several data binding implementation classes in the video-edit module, including the trim editor binding, refer to short, opaque names for the binding component in their constructors, for the LiveData casts in onFieldChange, and for the helper that writes text into TextViews. Nobody can tell what these names are without chasing them down, and the classes do not read like normal data binding code. They should use the data binding and lifecycle libraries' own public types and adapters directly, while every binding keeps behaving exactly as it does now, so the code is readable and maintainable.

Right now VeFragmentTrimEditBindingImpl takes a c.n.e_2 as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and the super constructor. Its onFieldChange casts the incoming object to c.t.v in each of the three slots before handing off to onChangeViewModelFrameSize, onChangeViewModelFrameCount or onChangeViewModelIndex. In executeBindings the start and end texts go through c.k.b.e_2.l0, while the duration text calls setText directly. What these names stand for is unclear from the names themselves. From how they are used, they are probably the binding component, a mutable LiveData, and the TextView text adapter. I'll confirm that c.k.b.e_2.l0 really behaves like TextViewBindingAdapter.setText before swapping it, because that adapter skips the write when the text has not changed.

The fix is to name the real library types: DataBindingComponent for the constructor parameter, MutableLiveData for the casts, and TextViewBindingAdapter.setText for the two adapter calls. I could write mTextStart.setText directly, as mTextDuration already does. But that would drop the adapter's unchanged-text check and could change cursor or redraw behaviour, so I keep the adapter where it was used. The dirty-flag masks (0x1c, 0x19, 0x1a), the slot count of 7 passed to mapBindings, and the local-field count of 3 all stay as they are.

One edge case is the cast in onFieldChange. The local variable is never read, but the cast still runs. If any of frame size, frame count or index were exposed only as a plain LiveData and not a MutableLiveData, the cast would throw where the old one may not have. So I need to check that those view model fields are MutableLiveData. The LiveData import stays, since other code in the class probably still uses it.

The same pattern is in the item action, checkable action, speed edit and blur edit bindings, and likely in more binding classes. Each needs the same three imports and the same replacements so the module is consistent, and the generated-style comments can stay. To test this, the module must compile against the public library types. A binding test should then check three things. Changing index, frame size and frame count each updates only its own TextView. onFieldChange routes slots 0 to 2 to the matching handler. Rebinding with the same value leaves the start and end text untouched.